The download notification manager is hard to read and maintain. Its code for pending intents and notifications calls support-library classes through short, unclear names, such as a stack builder called `d0` and a builder type `v.d_2`. Almost every setter is an overloaded `a`, `b` or `c`. You cannot tell which call sets the title, the text, the colour or the delete intent. The code should use the library's readable class and method names so the next person can change the notifications safely. What users see must not change: every notification and back-stack behaviour stays exactly as it is.

This class builds four kinds of pending intent through a stack builder: open program, open settings, open slot and play clip. Each one creates a stack builder from the context, adds a parent activity class, appends the target intent, and returns a pending intent with request code 0 and FLAG_UPDATE_CURRENT. It also builds three notifications: new content with a big picture, the ongoing downloading notification, and the audio-playing notification. All of this goes through the `d0` and `v.*` types. The logic is sound. The problem is that nearly every call is spelled `a(...)`, and only the argument types separate their meanings.

So my job is to work out each overload from its arguments and context, then replace it with the named support-library call. On the stack builder, the static `a(context)` is the factory. `a(Class)` adds the parent stack, `a(Intent)` adds the next intent, and `a(int, int)` returns the pending intent. On the notification builder, `a(CharSequence)` is the content text and `b(CharSequence)` is the title; `updateDownloadingNotification` confirms this by feeding the status text through `a`. `c(int)` takes a drawable and is the small icon. `a(int)` takes a colour resource value and is the colour. `b(Bitmap)` is the large icon. `a(PendingIntent)` is the content intent, `b(PendingIntent)` is the delete intent, `a(int, CharSequence, PendingIntent)` adds an action, and `a(style)` sets the style. `a(String)` with "service" is the category, `a(boolean)` with true is ongoing, and `a()` with no arguments builds the notification. On the big-picture style, `a(Bitmap)` sets the picture and `a(CharSequence)` sets the summary text. I need to check each of these by hand, because swapping the title and text calls, or the content and delete intents, would still compile.

I am doing a straight rename rather than refactoring, for example pulling the four nearly identical pending-intent methods into one helper. A pure rename keeps the review simple, since each call maps one-to-one. Folding the methods together can come later once the code is readable. For the same reason I will leave the `(CharSequence)` casts in place. They were needed to pick the right overload and are now only redundant, and removing them adds noise.

The existing guards must survive unchanged. `updateDownloadingNotification` still drops updates while `mDownloadingNotificationBuilder` is null. The audio notification applies the big-picture style only when the bitmap is non-null, and shows nothing if the weak service reference has been cleared. The downloading notification still goes through `startForeground` when `mService` exists and through plain `notify` otherwise. `setNotificationSlotId` is still stored before the new-content notification is posted.

`mDownloadingNotificationBuilder` is a public field, so changing its declared type to `NotificationCompat.Builder` affects anything outside that reads it. Those uses need a look. The same cleanup is happening in other classes: the app configuration delegate (badger, Picasso, Firebase, ConstraintSet) and the catalog and program activities. Any shared helpers should end up consistent across them. The imports here become `android.support.v4.app.TaskStackBuilder` and `NotificationCompat`.

A useful test posts each notification through a shadowed or mocked NotificationManager and checks the resulting Notification. The title and text should be in the right slots, with the expected small icon and colour. The content and delete intents must not be swapped. The downloading notification should have two actions and the audio one a single action. The audio notification should have category "service" and the ongoing flag. The pending intents should carry FLAG_UPDATE_CURRENT with the expected parent activity in the back stack. A second case should call `updateDownloadingNotification` before `showStartDownload` and confirm nothing is posted.